The home screen's view model exposes a call, made when the home fragment's view is created, whose name says it clears requests, when what callers need from it there is loading the home menu that builds the tabs. Calling it again should reload the menu and rebuild the same tabs.

Today HomeFragment.onCreateView inflates the binding, gets the HomeViewModel, and calls viewModel.clearRequests(). The Kotlin test does the same to trigger a second menu load. It takes the view model from the fragment tagged "home_tab_0", calls clearRequests(), waits until pager.adapter is no longer the first adapter, and expects four tabs again. So the menu load both callers rely on sits behind a name that reads as clean-up. That misleads anyone reading the fragment or the test.

I'll rename the entry point to loadHomeMenu and switch both callers. I won't add a wrapper next to the old name, because two entry points for one action would keep the confusion. The view model's definition changes too. Other callers of clearRequests still need a look, and whether it does more than load the menu should be checked before renaming. The test should keep pinning that a second load swaps in a new adapter with the same tab count, and that the page change is reported once.